When the login screen's server calls fail with a response that isn't JSON, such as an HTML error page or plain text, nothing handles it. The progress spinner keeps spinning and the user gets no feedback, or is never moved on. Such failures should end the loading state. The main request should show a "Server error." message, and the follow-up request should still carry the user through to the main page.

The response handlers in Loginpage only override the JSON-typed callbacks. The second request's handler, for example, has only onFailure with a JSONObject body, and that one hides progressBar1 and opens Mainpage_withslidermenu. With what is probably a JsonHttpResponseHandler-style handler, a failure whose body can't be parsed as JSON goes to the String overload, onFailure(int, Header[], String, Throwable). That overload isn't overridden, so the spinner never hides and the flow stalls. I'll add that overload to both handlers, and keep the same callback shape as the other activities that are getting the same fix.

For the first request, a non-JSON failure should call super, log responseString, hide progressBar1, and show a Toasty "Server error." toast, like the sibling screens. For the second request I'll copy the existing JSON-failure behaviour exactly: hide the spinner, start Mainpage_withslidermenu, and finish. A failure there isn't shown to the user today either. responseString can be null, so I log it through String.valueOf. A test should return a non-JSON error body from each endpoint. For the first request it should check that the spinner hides and the toast appears. For the second it should check that navigation still happens.